The admin notification model stores the notification text, date and name in fields called type, amount and refno. These names do not match the data, which makes the adapter and the loading code confusing to read and easy to get wrong. The model's fields and accessors should be named after what they actually hold.

ModelNoti_Admin has three String fields named type, amount and refno, with matching getters and setters. ShowNotiAdminActivity fills them from the JSON keys "notification", "notidate" and "notiname". ShowNotifiAdmin reads them back. It strips "for_tea" from getType() for the title, shows getRefno() as the name, and parses getAmount() as a yyyy-MM-dd date. The names probably come from some payment-like model. So every caller has to remember that "amount" is really a date. That is exactly how a field gets passed to the wrong view.

I will rename the fields and accessors to notification, notidate and notiname so they match the JSON keys. That is clearer than adding comments or a separate mapping. No behaviour changes: the same strings flow to the same views. Every call site has to move together, the setters in ShowNotiAdminActivity and the getters in ShowNotifiAdmin. Any other user of the old accessor names still needs a look. A test should check that each JSON key ends up in the matching getter, and that the adapter still formats notidate as dd-MM-yyyy.